The ui2 classes, starting with DupPrompt, do their null-parameter checks and equality comparisons through an opaque helper named f9.l_2, with methods e and a. Readers cannot tell what these calls do. The code should use the standard, recognizable Kotlin runtime intrinsics, so the intent is obvious at a glance.

In DupPrompt the constructor calls f9.l_2.e(newCard, "new") before assigning fields. Only newCard gets this check, and old may be null. equals compares both newCard and old through f9.l_2.a. Going by how they are used, e behaves as a null-parameter check with a label and a behaves as a null-tolerant equality. That probably matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but I still need to confirm that f9.l_2 carries no extra behaviour before I switch over. Once confirmed, the right move is to call kotlin.jvm.internal.Intrinsics directly, with its import. Renaming f9.l_2 or writing a local wrapper would keep the indirection and spread a second name across the package.

The javadoc on the constructor names f9.l_2.e, so it needs updating as well. The same substitution goes across the sibling ui2 files, such as DetailRoute, QuickAction and the Compose content classes. That keeps the package consistent. A test should check that constructing DupPrompt with a null newCard still throws and reports the parameter "new". It should check that a null old is still accepted. It should also check that equals treats two instances with equal newCard and equal old, including both old values null, as equal.